The stock-out examine fragment binds its views and inflates its layout using raw numeric resource IDs. Those numbers are only valid for one particular build of the resources. As soon as a resource is added or removed and the IDs shift, the fragment can pick up the wrong view, get null back, or crash on a cast. Its buttons and text watchers can also quietly stop working. The fragment should find its layout and every view through the app's named resource references, so it keeps working as resources change. The same applies to the other fragments built the same way.

Right now `onViewChanged` in `StockoutExamineNewFragment_` looks up 28 fields with `internalFindViewById` and literal integers such as 2131231230 and 2131230926. `onCreateView` falls back to `inflater.inflate(2131427456, container, false)` when the superclass returns no view. A second lookup fetches the packager input again, by the same literal as `packagerEditText`, so it can attach a `TextWatcher` that calls `onPackagerTextChanged`. None of these numbers says what it refers to. Each one is only correct while the resource table assigns exactly those values.

That is the root of the problem. The values in R are handed out when resources are compiled, so adding or removing any id or layout anywhere in the app can move them. A stale literal then fails in one of a few ways. It may point at nothing, and the field becomes null. Because each click listener and the watcher are attached only when their view is non-null, that button or input just stops responding, and nothing reports an error. It may instead point at a view of another type, and the cast throws. Or it may point at a view of the same type somewhere else, and the wrong widget gets wired up. All of these are hard to trace, because the number tells a reader nothing.

My plan is to import `com.telvodor.wms.R` and replace every literal with its named constant: `R.id.*` for the views and `R.layout.fragment_stockout_examine_new` for the inflate fallback. I considered two alternatives. One is to leave the numbers and add comments naming them, but that does not stop them going stale. The other is to resolve names at runtime with `getIdentifier`, which is slower and loses the compile-time check. With R constants, the compiler fails the build if a name disappears, and the values follow the resource table automatically.

The key thing is to map each literal to the name it resolves to today, not to the name I would expect from the field. Some pairings look odd: `scanLayout` goes to `transfer_task_extra_layout2`, `modeSelectPopItem` to `position_type_selector`, and `pickDetailLayout` to `unsales_top_layout`. I keep those exactly as resolved so that behaviour does not change. I still need to check that each of these ids actually exists in `fragment_stockout_examine_new`, since an id defined only in another layout compiles fine but still yields null. The second packager lookup has to use the same name as `packagerEditText`, which is `examine_packager_input`, or the watcher ends up on a different view. Several ids are shared with other fragments, including `recycler_list`, `unsales_total_label`, `unsales_reset_button` and `unsales_pick_error_button`. That is fine as long as each layout defines them.

The other fragments written in this style carry the same literal-ID problem, so I am converting them too. That includes `FastStockoutNewFragment_`, `IncomingShelvesNewFragment_` and the non-sales examine fragment, each getting the R import and named ids and layouts. Using one consistent mapping across files matters: a literal that appears in several of them has to become the same name everywhere.

A test should inflate this fragment and assert that every bound field is non-null and of the expected widget type. It should check that clicking the reset, pick-error and confirm buttons reaches their handlers. It should also check that typing into the packager input calls `onPackagerTextChanged`. Most importantly, the test should survive an unrelated resource being added, which the literal numbers could not.